The shared index download code confuses readers and the compiler with shadowed names. The loop over sorted lookup results names its element `result`, while an inner `result` holding the download outcome hides it. A local named `service` also hides the `service<T>()` lookup function. Please remove the shadowing so each name means one thing, with no change in behaviour.

In the consent step, a local `service` holds `IndexDownloadConsentService` inside the non-silent branch. The next statements call the top-level `service<SharedIndexDownloadConsentStore>()`. The local only lives inside the `if` block, so it never actually blocks that call. Still, it shadows the function name and makes the code harder to read. In the download loop, the element of `sorted.withIndex()` is called `result` and is only destructured into `lookupResult` and `suggestions`. Further down, a different `result` is compared against `DownloadIndexResult.JUST_DOWNLOADED`, which is probably the outcome of the download call. That inner name hides the outer one, and the compiler likely warns about it.

I rename the loop element to `entry` rather than renaming the inner `result`. The outer name is used in exactly one place, on the next line, while the inner one is the meaningful outcome and may be referenced in more places. For the consent service and the `SharedIndexDownloadHistoryStore`, I inline the single-use locals into chained calls. Renaming them would also work, but inlining is simpler. The calls and their arguments stay the same, so behaviour does not change. Existing tests of the download flow should still pass. No new test is needed beyond confirming that the history store is still updated only for `JUST_DOWNLOADED`.